The dashboard tests are flaky. After tapping Confirm or Ready, or refreshing, several tests sleep for a fixed second and then assert on the last toast or on the list of shown orders. The same goes for checking that a fast-forwarded poll put a new order at the top. On a busy machine the server's answer or the background fetch arrives later than that second, and the tests fail even though the app behaves correctly. These checks should wait for the server's answer or the refresh to land, within a generous bound, and then assert. That way the results reflect the app's behaviour rather than machine load.

Right now the dashboard tests pause with app.waitSeconds(1) after an action and then assert: the toast after confirming A1001, the ready message for A1002, the refusal for a cancelled A1001, and the confirmation of A1007. The refresh steps do the same, with the cancelled order dropped from the list and the newly placed order fetched. The new-order test asserts right after fastForward(Duration.ofSeconds(61)) that the new number is first in shownOrders(), with no wait at all. Every one of these depends on a server round trip or a background thread, so a fixed pause is a guess about timing.

A longer sleep would only move the threshold and slow every run. What I want is to poll for the expected state with a ceiling. The base class is getting assertSoon(message, expected, supplier), which waits up to 20 s with app.waitUntil until the value equals the expected one and then asserts it normally. Because the final check is a real assertEquals, a failure still reports the message with the expected and actual values. The supplier can throw while the screen isn't up yet, and assertSoon treats a RuntimeException as "not yet" rather than a failure.

For the toasts, assertSoon with this::lastToast fits directly. For the new-order-first check, I pass () -> shownOrders().get(0). An empty list would throw an index exception, and the catch in assertSoon covers that. The refresh that drops A1001 already has its assertFalse right after, so a plain app.waitUntil on !shownOrders().contains("A1001") with 20 s is enough, and the existing assertion stays as the real check.

The refresh after placing a delivery order is harder. I can't wait on shownOrders() containing the number, because goToOrder pages to it and the order may not be on the first page. Instead I record OrdersHelper.allOrderListWithoutFilter.size() before placeOrder and wait until the size grows. That needs the OrdersHelper import. The driverIcon tap afterwards reads lastToast() immediately. That toast is probably raised locally without a server call, so I leave it as it is.

Edge cases: a toast from an earlier step could still be the last one. Each expected text names a specific order and outcome, so a stale toast won't match by accident. A timeout just falls through to the assertion and fails with a clear message. The size-based wait assumes no other fetch removes orders in between, which is probably true at that point in the test.

The same pattern belongs in the sibling tests that sleep before asserting. That covers the order-details toasts, the siren checks, the connectivity status, the drawer's poll check, and the receipt test that needs the polled order before it re-stubs the server. The tests themselves still pin down the same app behaviour: the exact toast texts, the server's ConfirmPOSStatus and delivery status, the cancelled order vanishing on refresh, and the Confirm-first rule for drivers. Only the timing assumptions go away.